Several data beans expose simple yes/no checks as Kotlin zero-argument functions, such as isSupplier() and isCustomer() on CustomerInfoBean. Callers have to use call syntax for what are really read-only attributes. These checks should read as ordinary Kotlin Boolean properties, so call sites look like normal property access.

In CustomerInfoBean, isSupplier() returns true only when type is non-null and equals 2, and isCustomer() returns true only when type equals 1. Neither takes an argument or has side effects, so each is really a computed attribute. I'll turn both into vals with custom getters and keep the bodies unchanged. A getter recomputes from type on every read, so nothing is stored and the data class's equals, copy and component functions stay the same. A plain initialized val would snapshot type at construction, and that is the wrong choice if type can change.

Inside the file, isRetailCustomer calls isCustomer() and has to switch to property access. Its id!! still throws when isCustomer is true and id is null. Every other Kotlin caller of these two checks needs the parentheses dropped, so I need to search for them. Java callers probably keep working, because the property getter for an is-prefixed name compiles to isCustomer(). The same conversion is going into GoodsResponse, StatusBean and MutableStockPluginSetting, and the LanguageHelper caller in FlutterJumpHelper now reads language as a property. A test should pin down that type 1, type 2, any other value and null give the same results as before.